The user profile screen sometimes stays blank. When the account-details response comes back without a role or without a work-time assignment, reading the response fails before anything is displayed. This happens for users who simply have no role or schedule set, so they see none of their own details. These fields are optional, and their absence should leave the related labels empty instead of hiding the whole profile. Separately, the profile never shows the user's work class, even though the response provides it. It should appear alongside the other fields.

In account_handler, once the response code is OK, the data map is unpacked by calling map_data.get(key).toString() for every field. If a key is missing, get returns null, the toString call throws, and showUser never runs. The comment above the block already says every key must be present. That is true for the core account fields, but roleId, roleName, comWorkId and comWorkName can legitimately be absent when the user has no role or no work-time assignment. In that case the whole screen goes empty over one optional field.

I'll add a small static helper that turns null into an empty string and use it only for those four keys. I'm not wrapping every read, because the other keys such as accountId, accountType and bindFlag are expected to be there. Leaving them strict keeps any real server problem visible instead of hiding it. Wrapping the whole block in a try/catch would also stop the crash, but it would drop every field, so it would not help. An empty string works downstream because showUser already passes values through AppUtil.setValue, so an empty role or work-time name should just show as blank. That should be confirmed, along with whether any save or edit path treats an empty roleId or worktimeId differently from a real id. I'll update the comment so it names the role and work time as the optional exceptions.

showUser also never sets text_user_workclass, even though workclassName is read from the response. I'll set it next to the holiday-rules and role labels. A test should feed a data payload without roleId, roleName, comWorkId and comWorkName and check that showUser still runs, those labels are blank, and the work-class label shows the returned name.